In the station-parsing loop of BikeInfoPreparer, the variable holding the StationNums1 value is named as if it were the station total, even though it is the available-bike count. That misleads anyone reading or changing the tot/sbi mapping. The names should match what the values mean, with behaviour unchanged.

Right now the loop reads StationNums1 into a variable called sTot. The comment just above says StationNums1 is available bikes and StationNums2 is free spaces. The code agrees: it sums the two into totl for "tot" and writes sTot into "sbi". So the name sTot says "total" but the value is the bike count. Someone reading quickly could think "sbi" is being filled with the total, or "fix" it by moving sTot into "tot". I'll rename sTot to bikes and totl to total so each name matches the comment and the JSON key it feeds.

This is a pure rename, so the output must stay the same. "tot" still gets the integer sum, "sbi" still gets the raw string, and "sno" and "act" are unchanged. The variables are local to the loop body, so nothing else in the file should need to change. If there is a test, it should pin the existing output: bikes 5 and spaces 7 should still give tot 12 and sbi "5".